The input step screen (StepInputScreen) needs to show the log-choice section: the camera, gallery, text or sample-image options for logging food. Today this section can only be reached through a low-level call that expects the caller to pass the composer and change flags and to supply an untyped text-change callback. Ordinary Compose code cannot use it cleanly. I want a normal composable entry point with typed parameters, so the screen can render the section and receive typed text updates without having to deal with composer plumbing.

This file already wraps the image parts for Compose. CameraCaptureSection takes typed callbacks and forwards them into a ComposableLambda invoked with the composer. The log-choice section is different. StepContentKt.LogChoiceSection is a plain function that I can call directly. Its trailing parameters are a Composer plus two int flags, and its text-change callback probably takes Any? rather than TextFieldValue. The input step therefore has nothing typed to call. That is the gap I need to close.

I'll add a @Composable wrapper that mirrors LogChoiceSection's parameters in the same order. It forwards the StepLogChoice, the test and preview flags, the nullable camera provider, image capture and analysis objects, the flash state, photo path, selected bitmap, text value, success flag and progress. It adapts the text callback by casting the incoming value to TextFieldValue. Inside a composable, currentComposer is the right composer to hand over. I pass 0 for the changed flags, so nothing is treated as known-stable and the section recomposes conservatively. I also pass 0 for the defaults mask, because every argument is supplied explicitly. I won't route this through a ComposableLambda the way the camera section does, since a direct call needs no bridge. The nullable camera objects and the bitmap pass through as they are, so the wrapper itself adds no null handling.

Other pieces move alongside this. A StepIndicatorRow is added to the step components and exposed through StepLayouts, probably for the same screen. How StepInputScreen wires these together still needs a look. A test should confirm three things. Typing produces a TextFieldValue in onLogFoodTextChanged. The pick, launch, capture and sample callbacks each fire from their controls. Each StepLogChoice value renders without crashing when the camera objects are null.